The request headers need the country config's locale, its id as text, and an Accept-Language value such as "en-CA". The config object does not offer these today, so each caller would have to assemble them from the raw fields itself. Each should come straight from the config, and every request should get identical values.

The config class (Item) already stores a languageId, a countryCode and a numeric id. Whoever builds the request headers would have to combine these by hand: make a Locale from the language and country, turn the id into a String, and produce a language tag. Putting these derivations on the config keeps one definition that every header builder shares. I'll make getAcceptLanguage build on getLocale through toLanguageTag, so the locale and the header cannot disagree. All three return @NonNull values.

Edge cases need some thought. Locale's constructor throws if the language or country argument is null, so I probably need to check whether languageId and countryCode can ever be null. Also, toLanguageTag converts legacy language codes, so "iw" comes out as "he". The header builders will need to switch to these accessors. A test should check that "en" with "CA" gives "en-CA", and that getCountryConfigId returns the decimal string of id.